The null checks across the UI code go through an unclear helper, h_2, with calls like h_2.b(value, "it") and h_2.a(...). Nobody reading a call site can tell what it checks or whether a failure throws. The same checks appear in the workout dialog observer, the full-width dialog fragment, adapters and view models. The goal is for every one of these call sites to name its intent plainly, as a non-null expression check, a non-null parameter check or an equality check. Behaviour should not change, only readability.

In this observer, each of the three cases (name empty, name too long, saved) casts the emitted value to Boolean and passes it to h_2.b with the label "it" before branching on it. The saved case also passes the result of t0() to h_2.b with "requireActivity()" before taking the application context. Judging by its use, h_2.b is a null assertion that carries the source expression as its message. The name hides that, and the k.p.c.h_2 import says nothing either.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue in place of h_2.b, keeping the same arguments and message strings. I'll use the standard Kotlin intrinsics rather than write a local wrapper with a friendlier name. They are probably already on the classpath, and they say exactly what each check does, so there is nothing new to maintain. The observer's control flow and the Snackbar calls stay as they are. The comment about the flag being reset to false after showing still holds, because the check only concerns null, not false.

Other files use the same helper in different forms. h_2.a maps to Intrinsics.areEqual in the edit view model. h_2.e("item") sits inside an item == null branch in the set adapter and maps to Intrinsics.checkNotNullParameter(item, "item"), and the throw null after it stays. The k.p.c.h_2 import has to go from each of these files, and any remaining users in the project still need a look. A test should confirm that a true value still shows each Snackbar, that false shows nothing, and that a null emission still fails.